The AlbumPreviewFragment injection module is written against annotation and type names (s20, z20, l20, v40, SubcomponentDeclaration) that don't resolve to standard dagger.android declarations, so the module can't reliably take part in the Dagger graph. It should declare its fragment subcomponent and register its injector factory with the standard dagger.android API, matching the other injection modules, so the fragment gets injected.

Right now the class is annotated @s20 with a subcomponents list. The nested AlbumPreviewSubcomponent uses @SubcomponentDeclaration and extends z20<AlbumPreviewFragment>. Its Builder extends z20.b. The binding method previewFragmentInjector carries @l20 and @v40(AlbumPreviewFragment.class). What these names mean is unclear, and the module also has no dagger imports. I'm bringing it in line with the sibling modules being converted alongside it. The class gets @Module, the nested interface gets @Subcomponent and extends AndroidInjector, and the builder becomes an AndroidInjector.Factory annotated @Subcomponent.Factory. I choose Factory over the older AndroidInjector.Builder because the other modules converge on Factory. I keep the interface name Builder so the parameter type of previewFragmentInjector stays the same.

The binding becomes @Binds plus @ClassKey(AlbumPreviewFragment.class) and returns AndroidInjector.Factory<?>. I'm leaving @ContributesScope in place, as ShowLiveComponent does. Whether the entry reaches the class-keyed injector map without an explicit @IntoMap still needs a look, since some siblings add @IntoMap. A test should check that the graph compiles and that AlbumPreviewFragment gets injected through the dispatching injector.